The search screen's result list ends its pull-to-refresh and load-more states, and resets itself on a first-page reload, through calls named X1, V1 and Y1. Nobody can tell what those do. They should use readable calls, the same ones the other list screens use, so the code can be maintained.

In the onResult callback of Home_Search_Activity, recyclerView.X1() and V1() run on every response. When page == 1, Y1() runs after users is cleared and the adapter is notified. Going by where they are called, X1 probably ends the refresh, V1 ends load-more and Y1 resets the list's state. The names say none of this. The project now has an XRecyclerView with a refreshComplete/loadMoreComplete pair, and other screens such as SettingHeimingdanActivity and My_HudongActivity move to refreshComplete(), loadMoreComplete() and reset(). I'll match them so every list screen reads the same.

This is a rename only. Call order stays the same: both completes run first, before the what == 0 check, so a failed response also clears the spinners, and reset stays inside the page == 1 branch. I still need to confirm that reset() exists on the XRecyclerView this layout uses. A test should check that both loading states end after any response, and that a first-page reload clears old results and lets load-more fire again.